The test javadocs in OrderDetailActivityTest start with internal tracking labels like "J27–J28", "J27:" and "J28:". Those labels mean nothing to a reader of the code and will go stale as the numbering changes. Each comment should simply describe the behaviour its test covers.

Right now the class comment reads "J27–J28: one order's details from the order list, and its photos." Both test methods also carry a prefix. detailShowsTheOrderAndOpensItsPhoto has "J27:" and plantPhotosOpenInThePager has "J28:". The prose after each prefix already describes the scenario well. The codes only point into some outside numbering scheme, and nothing in the code itself explains them. I'll drop the prefixes and capitalise the first word that is left, so each comment still reads as a sentence. I'm not rewriting the descriptions, because they are accurate as they stand.

Other test classes probably use the same "Jnn" convention. Those likely need the same cleanup so the style stays consistent, and I still need to search for them. This is a comment-only edit. No test logic, assertions or test method names change. The only check needed is that the tests still compile and run the same as before.